The map screen's action helpers (reserving a village, plus the neighbouring favourite, farm, map-data and sector loaders) only work against the concrete map navigation view model. They also always run their server calls on the global IO dispatcher and write LiveData values directly. This makes them hard to reuse and hard to test with controlled threading. I want them to work against the shared map view model and use the project's common dispatcher, LiveData access and logging conventions. What users see, including messages, reservation list updates and posted commands, must stay exactly the same.

Today reserveVillage is an extension on MapNavViewModel. It logs through Logger3, reads worldId once, and calls repository.reserveVillage inside withContext(Dispatchers.IO). If the response has an error, it sets a UiState of kind 5. Otherwise, a non-blank message is also shown as kind 5 and processing continues. The action "add" appends the village to the "own" reservations and posts Command.AddReservation. Any other action removes the village from every reservation list and posts Command.RemoveReservation. All of this writes uiStateLiveData and commandLiveData through .value, and reads stateLiveData through .value.

The need is structural. The hard-coded receiver ties the helper to one class, and Dispatchers.IO cannot be swapped in tests. I will change the receiver to MapVM, take the dispatcher from DispatcherHolder.io, log through Logger, and read and write the LiveData fields through the set/get helpers. I could keep .value and only change the receiver, but the other map helpers are moving to the same pattern. Mixing the two styles in one package would be worse. Because get probably does not return a typed State, I cast its result to State? before walking the null-safe chain into mapData.data.result.reservations. I need to check that stateLiveData really only ever holds State, or the cast would fail at runtime.

The behaviour must not drift. The message check stays isNullOrBlank, removal still touches every list, not only "own", and commands are still posted when no map data is cached. I also need to check that MapVM exposes worldId, repository and the three LiveData fields, and that every caller now holds a MapVM. The favourite, fetchMapData, farmVillage and fetchSectors helpers get the same treatment. A test should swap in a test dispatcher. It should then pin down three things: the error case sets only kind 5, an "add" with a message sets kind 5 and posts AddReservation, and a removal clears the village from all lists and posts RemoveReservation.